File uploads are broken after the move to the newer request-body types: the upload command still hands the network service its body as the old `RequestBody` type. Uploads should pass the body as the type the service now expects, so they build and send again.

Right now `UploadFileCommand` computes the content length, sets the `Content-Length` header and calls `applyContentLength`. It then passes its body to `service.setBody` with a cast to the old `RequestBody`. The body is probably the `MultipartBody2` this file imports. If that class only implements `RequestBody2`, the cast either fails to compile or throws at runtime. The service's `setBody` has probably moved to `RequestBody2` as part of the same migration that relocated `NetworkService` into the `service` package, which is why other callers are being updated too.

The fix is to cast to `RequestBody2`, which this file already imports, instead of `RequestBody`. I won't add an overload that takes the old type, because that would keep two body types alive. The `ContentType2` returned by `setBody` must still drive the header, since it carries the multipart boundary. A test should upload a multipart body and check that the request's content-type header includes the boundary and that `Content-Length` matches the bytes written.